The static helper class in app.pay is named AppConfig. The name is misleading because most of what callers use is common request parameters, along with preference storage and a few device and payment helpers. Callers should refer to it under the class's new, clearer name, and behaviour should stay the same.

In this file, the close listener for the game-list advert builds a per-user, per-advert key of the form my_game_list_advert_last_show_time_%s_%s. It stores the current seconds through AppConfig.setXmlString, then uses an iterator to remove the first matching advert from the adapter's data. The storage step depends on the old class name, so the import and the single call have to move to the new name. The method name setXmlString, its arguments and the key format all stay as they are, so any value saved earlier can still be found.

This has to be done across the whole project at once, or the build will not compile. DiscoverFragment, the login and register agreement listeners, DeviceInfoCallback and others need the same edit. One method in the chat settings is also renamed, from setNotifyPrivateSetting to setNotifySetting. A test should confirm that the saved key and value match what was saved before the rename.